The test helpers for driving screens are scattered. The phone-login test borrows tap, toast, type and started from a setting-package Screens class. It also moves the Rx test clock by hand with advanceTimeBy in seconds. The driver base and the passenger class each keep their own copies of clock advancing, sign-in and backend calls. The shared test support should offer one place for these steps, and the login test should use it. Tests across packages should then read alike, without reaching into another package's helper class or repeating clock plumbing.

Today PhoneLoginActivityTest statically imports tap, toast and type from com.welvaza.yaoba.user.setting.Screens, and it calls Screens.started for the LoginChooseActivity check. For the countdown on the code button it calls clock.advanceTimeBy(58, TimeUnit.SECONDS) and then advanceTimeBy(1, TimeUnit.SECONDS) on its TestScheduler, then waits with waitFor. That is the same pattern DriverTestBase wraps in its protected advance(long), which advances the clock and then waits on waitFor(() -> true). Passenger and the driver base both grew their own copies of sign-in, start-activity lookup and backend calls. So the helpers belong in AppTestSupport, and every test should import from there.

In this file I switch the imports to AppTestSupport's advance, started, tap, toast and type, and drop the java.util.concurrent.TimeUnit import. advance takes the clock and a count of seconds, because the login test owns its own TestScheduler rather than sharing one from a base class. The countdown assertions stay as they are: after 58 seconds the button reads "1秒后重新获取" and stays disabled, and after one more it reads "获取验证码" and is enabled again. The waitFor calls still follow each advance, so the wait inside the new advance only adds one extra idle pass. The toast("验证码错误") check and the session and token assertions are unchanged.

Elsewhere, Screens' helpers move into AppTestSupport, and Screens probably goes away once nothing imports it. DriverTestBase's advance helper has to go. Passenger starts its screen through launchSignedIn plus started. The test should keep pinning down the exact countdown texts at both boundaries and the enabled state.